The GDT interstitial adapter keeps going after it finds the strategy has no usable ad type. When subType is missing, it reports a load failure (or play failure) but then still tries to load or show the ad anyway. The connector should hear exactly one failure, and nothing more should be attempted. Otherwise the SDK gets mixed or extra callbacks for a single request.

Right now updateStatus reads subType from the strategy options and sets isVideoInterstitial. When subType is unusable, it reports the error through either the load-failure path or failToPlaying, depending on isLoad, and then simply returns. It returns void, so its callers in loadAd and presentVideoAd can't tell that it failed. loadAd goes on to the isVideoInterstitial branch and starts a load, and the show path calls showFullScreenAD or the normal show. Either way, the adapter can emit further callbacks after a failure has already been reported.

I'll have updateStatus return a boolean: false right after it reports the error, true otherwise. Both callers will return early on false. This keeps the error reporting in one place instead of copying the subType check into each caller. Throwing was an option, but it would just mean catching the exception at the same two sites. The test should build a strategy without subType and check that the connector records only "FailToLoad 0 can not get gdt adType" and that isReady stays false. A second test should give subType "1" and check that load, isReady, present and close still work normally.